The charging-animation selection adapters, for progress bars and for effects, each hard-code the download-state broadcast action string and treat the bare number 3 as "download finished". Both adapters repeat these values, and if the download manager ever changes its action name or state codes, these lists quietly stop updating when a download completes. The adapters should take the action and the finished state from the download manager's own definitions, so that they stay in step with it. Behaviour should not change.

Right now ChargingAnimProgressBarSelectAdapter registers ProgressBarDownloadReceiver for the literal action "com.dalneno.android.okeyboard_APK_DOWNLOAD_STATE". In onReceive it reads the "state" extra, defaulting to 6, and only acts when it equals 3. When it does, it walks the data list and matches "<id>_<version>" against the "identification" extra. The effect adapter does the same with its own copy of the literal and the same magic 3. Nothing ties these values to whatever the download manager broadcasts, so any drift there breaks both adapters without a compile error.

I'll import DownloadHelper from the download manager package. I'll register for DownloadHelper.ACTION_DOWNLOAD_STATE and compare the state against DownloadHelper.STATE_FINISHED. Those constants probably hold the same string and the value 3, but I need to check that before I rely on "no behaviour change". I could instead put shared constants in the adapters' own package, but that would only move the duplication. The values belong to the sender. The "state" and "identification" extra keys and the default of 6 stay literal for now. I'll rename the local downloadFileName to identification, because the value is an id_version key, not a file name.

Both adapters need the same edit, and any other receiver listening for that action string should get a look. A test should broadcast DownloadHelper.ACTION_DOWNLOAD_STATE with state STATE_FINISHED and a matching identification, and assert that the item gets processed. It should also check that other states, a missing state, or a non-matching identification leave the list untouched.